The click handler for a record item builds its web URL through a chain of throwaway intermediate strings (prefUrl, url, url2, url4). It is hard to read and easy to break. The handler should produce the same showSquare URL for the record id in a form that reads at a glance, with behaviour unchanged.

Today the onClick in RecordContentItem reads the server base from Prefs.getWebServerUrl() into prefUrl. It then appends "/middle/showSquare.html", then "?code=" plus bean.getId(), then "&language=record". The last string, url4, goes into the intent as KEY_URL, with portrait set to false, and WebChildActivity is started. The middle variables are never reused, and names like url2 and url4 hide which string actually gets sent. I'm folding everything into one expression assigned to url and passing url to putExtra. The existing comment already shows the resulting shape, so it stays.

The output string has to be the same character for character. The order of segments and separators must not change, and the id stays unencoded, as it is now. The same tidy-up probably belongs with the other small cleanups in this batch, such as dropping redundant locals in BookContentItem. A test should click an item with a known id and check that the KEY_URL extra equals the base URL followed by "/middle/showSquare.html?code=<id>&language=record", and that portrait is false.